In the real-time data detail screen, the loading dialog local in the fetch method is named with a stray "n" prefix, which matches nothing else in the code. Rename it to a plain, readable name so the method is easier to read, with no change in behaviour.

In fetchRealTimeData I create a dialog with showLoadingDialog and store it in a local called nLoadingDialog. I then pass that same reference to UserApiRepository.getDataMonitorItem2 and to the ApiObserver, which shows the error panel in onFailure and hides it on success. The "n" prefix carries no meaning. It reads like a leftover Hungarian-style marker and makes the name harder to scan, so I am renaming it to loadingDialog.

The variable is a local, so the rename only has to reach its declaration and the two places it is used in this method: the repository call argument and the observer constructor argument. I am keeping the comment that says both receive the same dialog, because it still holds. Nothing outside the method refers to this name. Since behaviour does not change, no new test is needed. A build plus a quick check that the dialog still shows and dismisses around the request is enough.